The bottom address dialog and its address provider refer to the JD-style address selector, RxJava and the dp-to-pixel helper through short names such as `b_2`, `a_2`, `g`, `d`, `m` and `c`. Nobody can tell from those names what they are, and the code probably does not build against the published libraries. I want both classes to use the libraries' real public API. That means the selector, its province, city and county models, the selection listener, `Observable` and `DisposableObserver`, and the dp conversion helper. The dialog should behave exactly as it does now.

Today `BottomJDDialog` does four things. It holds a selector typed as `chihane.jdaddressselector.b_2`. It keeps three lists of province, city and county models under the names `g`, `a_2` and `d`. It emits one item through `m.create` and then parses inside the emitter, subscribing with a `c` observer. It sizes its window with `a.a.a_2.a(context, 256.0F)`. Every call on the selector goes through an overloaded `a(...)`: getting the view, setting the provider and setting the listener. It is unclear which call does what without checking argument types. The public `show` and `setOnAddressSelectedListener` also expose the opaque `chihane.jdaddressselector.d` as the listener type, so callers have to use that name too.

The need is readability and buildability against the libraries as they are published. I map each name to the public one. `b_2` becomes `AddressSelector`, with `getView`, `setAddressProvider` and `setOnAddressSelectedListener`. The model types become `chihane.jdaddressselector.model.Province`, `City` and `County`. `d` becomes `OnAddressSelectedListener`. `m` and `c` become RxJava's `Observable` and `DisposableObserver`. The size call becomes `mlxy.utils.Dev.dp2px`.

I could add imports for the library models, but this file already imports `com.jalretec.seller.Bean.UserInfo.Province`, and the provider imports the app's `City` and `County` beans. Their simple names clash. So I fully qualify the library models in field and parameter types and keep the app beans importable. The verbosity is the cost of avoiding a silent mix-up between the two `Province` types, which would matter because the provider casts list elements back to the app beans.

The rename cannot stop at this file. `SelectAddressProvider` implements the old `a_2` interface and calls `callback.a(...)`. It has to implement `AddressProvider` instead. Its methods then take `AddressProvider.AddressReceiver` callbacks and call `send`, on the null-on-error path as well. Its constructor must accept the same fully qualified model lists that the dialog passes in. The app's Province, City and County beans need a look to confirm they extend the library model classes. If they still extend the old short-named types, the casts in the provider and the `add` calls in `get()` break. Other callers of `BottomJDDialog.show(context, listener)` or of the listener setter probably need their listener type updated as well.

Behaviour must not move. The provider still receives the same list references, so what `get()` fills afterwards stays visible to the selector. The listener is still set before `dialog.show()`. The window keeps `MATCH_PARENT` width, the 256 dp height and bottom gravity. `doGetWork` still sets no scheduler, so the parse keeps running synchronously during `init`. The provider's 1-based lookup by `provinceId - 1` and `cityId - 1` is untouched by a rename. I keep the renaming mechanical and do not reshape any logic. That keeps the review to "same calls, real names".

A test should open the dialog and check several things. The window height should equal `Dev.dp2px(context, 256)`, the width should fill the screen and the gravity should be bottom. A listener passed to `show` should fire when a county is picked. At the provider level, `provideProvinces` should send the province list. `provideCitiesWith` should send only cities whose `parentId` matches the chosen province's `areaId`. An out-of-range id should still send null rather than throw.